The request encryption interceptor builds its local error responses with bare numbers, 1011 and 1012, while the app's shared exception handler already defines named error codes for encryption and decryption failures. The two can drift apart, and a reader cannot tell what the numbers mean. The charset is also spelled out as "UTF-8" in several places even though the class already keeps it in one place. A private helper has a misleading name. I want the interceptor to use the shared error codes and the single charset setting, with its names cleaned up. Runtime behaviour must stay exactly the same.

Today the interceptor answers several failures locally through buildErrorResponse with a hard-coded number. A null request, a missing response from chain.proceed, missing secret keys, an empty ciphertext, a failed decryption check, a null parsed JSON object, and a non-JSON body all pass 1012. A request with no body passes 1011. Whatever consumes these responses probably maps the codes back through RxExceptionHandler. The only link between the two sides is the literal value, so a change to the handler's table would quietly break the interceptor.

The cause is simply that the constants live in RxExceptionHandler.ERROR and this class never refers to them. I will import RxExceptionHandler and use ERROR.ENCRYPT_ERROR where 1011 appears and ERROR.DECRYPT_ERROR where 1012 appears. Before I do, I still need to confirm that those constants really hold 1011 and 1012. If they do not, this is not a pure rename, and the codes callers see would change. I am not adding new constants here or copying them into this class. The handler is the one place that interprets the codes, so the interceptor should depend on it and not mirror it.

I keep the mapping one-for-one with the current numbers. That includes the null-request branch, which carries the "加密失败" message but currently returns 1012, so it becomes DECRYPT_ERROR. Whether that branch should report an encryption error is a separate behavioural question. Folding it into this cleanup would change what callers receive. The message strings all stay exactly as they are.

The charset literals are the second part. The class already has a UTF8 field, which it uses when it builds the "text/plain;charset=" media types. Charset.forName("UTF-8") appears in both decrypt and the request-body extraction helper, and URLEncoder.encode takes "UTF-8" in doEncrypt. I will point all of these at UTF8. That is only equivalent if the field's value is exactly "UTF-8", so I need to check it. Both Charset.forName and URLEncoder.encode accept the name as a string, so no signature changes are needed. The fallback logic stays as it is: the content type's declared charset wins, and UTF8 is the default.

The helper extraFromRequestBody reads like "extra", but what it does is extract the body's text. I will rename it to extractFromRequestBody. It is private, and its callers in this class are the plain-body path of the encryption step and buildNewMultipart for multipart parameter parts. Updating both call sites is all that is needed, with nothing outside the class to touch. Nothing else in the file's control flow changes. The early returns after a failed decryption check, the removal of secret keys after one round trip, and the logging of a missing "data" field all stay as they are.

A test should pin down that nothing observable changed. That means sending a NeedEncrypt request with no body and checking that the error response carries ENCRYPT_ERROR, and checking that a decryption failure such as a non-JSON plaintext carries DECRYPT_ERROR. A separate check should assert that those constants still equal 1011 and 1012, so a later change to the handler shows up immediately. A round trip through a body that declares a non-UTF-8 charset would confirm the charset fallback still honours the declared type.